When only the legacy MM3-WebAssistant.dat file exists, its entries are read into the current settings and its network part. Instead, the legacy file should only give its version. It should still be replaced by a current option file, written from the unchanged settings.

Today loadOptions tries MM3-WebAssistant.option first. Only if that load returns -1 does it call loadVersioned on the legacy .dat file with the same Settings object. The legacy entries therefore overwrite settings fields such as the plain port, and the network part ends up in netConfig. saveOptions then writes those values into the new file, and the old file is deleted. The legacy values are probably not something we want to carry forward. What the caller still needs is the legacy version number, so migration logic can react to it.

Rather than adding a filter or flag to the reader, I pass null settings for the legacy call. As I understand readEntries, it skips every Settings field when settings is null and sets only the shared fileVersion. I still need to confirm it does so without failing and without building a netConfig. The rewrite via saveOptions stays, so it now writes the caller's defaults. If the legacy load also fails, the version remains -1 and nothing is rewritten.

A test should check several things for a version-4 .dat file. loadOptions returns 4. proxyPort stays at its default of 8080, and netConfig stays null. The .dat file is gone. The new option file starts with "MM3-WebAssistant Option 6" and contains portPlain=8080. The existing check that an older option file is read and rewritten stays as it is.